Building an Addoku puzzle sometimes goes wrong. A retry can start its solver from cell state left over from an earlier try, which its own cages rule out. When every try fails, the fallback may not keep the best layout, so the grid's cages can end up unmet. Every build should yield a grid whose cages all hold. A build that succeeds on its first attempt should report no adjustment.

Addoku generation makes several tries at a layout and keeps the best one if none fully succeeds. As I read it, each new try does not start clean. It sets up its solver on cell state that a previous try left behind, so a later try can begin from values its own cages forbid. The best-layout bookkeeping looks wrong too: when the best attempt is the very last one, it is probably not the one that gets kept. I will reset per-try state at the start of every attempt rather than patch the solver to tolerate stale values. Trimming ordered arrays to their end with removeRange needs a check as part of that reset. I also want to confirm that the final try is compared and stored like the others.

The test in MainScreenTest pins both paths through the UI. The first build, with buttonOne and input "3", should succeed on its first attempt and leave gridAdjust at 0. The second, with buttonTen and input "9", probably runs all sixty tries and should fall back to the last one. The test then asserts that every cage of the resulting AddokuGrid is met.